The manage-payment screen's generated base fragment no longer fits the rest of the module. The screen now uses standard androidx view bindings, and the component-provider contract exposes the component under a different accessor name. As a result, the base class neither compiles against nor matches the fragment and adapters. The base should accept any standard view binding, implement the current provider contract, and keep injecting the fragment's QR base URL and network config as before.

Today ManagePaymentFragmentBase constrains its type parameter to the project's own LayoutBinding. It also implements ComponentProvider through getComponent(), and componentManager exposes the component under the same name. The fragment and adapters around it have moved to androidx ViewBinding. The adapters are now parameterised as BaseBindingListAdapter<Item, ViewBinding> and already bind with plain ViewBinding. So ManagePaymentFragment, which passes a ManagePaymentBinding, probably no longer satisfies the old bound. The provider contract now expects generatedComponent(), which the manager also exposes. I'm changing the generic bound to ViewBinding and renaming both the override and the delegated call. I'm not adding a shim alongside, because keeping getComponent() would leave two entry points that can drift apart.

In injectFragment, the component is currently cast to ManagePaymentComponent and then cast again to ActivityInjector to reach appComponent.networkConfig. Only the ActivityInjector view is actually used. So I'll keep the result as a plain Object and drop the intermediate cast, which would otherwise tie this class to a type it doesn't need. The double-checked lock on componentLock and the `injected` flag guard stay as they are. Injection still runs only once, and the fragment's baseUrlSelectedForQr still gets the same hard-coded QR URL. The fragment now declares that field as a @JvmField so this base can assign it directly.

Every other ComponentProvider implementor and caller of getComponent() probably needs the same rename, and that still needs a look. A test should check three things: injecting twice leaves the fields unchanged, baseUrlSelectedForQr holds the expected URL after injection, and the base works with a ManagePaymentBinding.